Deleting a Dimension can fail with a ClassCastException when its textShort or textLong value is not a reflective model object. For example, it can be a plain string or another non-RefObject value. Deletion should proceed, and collect the text objects only when they really are RefObjects.

In the deletion routine of Dimension, the code reads "textShort" and "textLong" through refGetValue and casts the result straight to javax.jmi.reflect.RefObject. It adds the object to the list of things to remove and then sets the attribute to null. If refGetValue returns a non-null value of another type, the cast throws before the attribute is cleared. The whole deletion then aborts. A String is one possible case, probably depending on how the text is stored for the connection's language.

I'll read the value as a plain Object and keep it only when it is a RefObject; otherwise I treat it as null. The existing null check then skips adding it to the list. This is simpler than catching the exception and keeps the flow unchanged. The refSetValue(…, null) calls still run either way, so the attribute is still cleared. Per the comment, only the entry for the connection's language is cleared. A test should delete a Dimension whose text value is a non-RefObject and check that no exception is thrown. It should also check that a real RefObject text is still collected.